Two faults in the push fallback service. When the server closes the socket, for example with 4401 because the access token expired, the service never reacts: it does not refresh the token and does not reconnect. Also, when several analysis results arrive, tapping an older notification can open the newest result's page instead of its own. Each notification should open the URL it was posted with. A repeated result should still replace its earlier notification, and a server close should go through the normal close handling.

The WebSocket listener only handles onClosed. There, 4401 is treated as the expired-token close, and every other code takes the normal path. The socket has no onClosing handler, though. OkHttp does not send a close frame back on its own, so when the server starts the close, the handshake never completes and onClosed probably never runs. To fix this, I add onClosing and have it call ws.close(code, reason), echoing the same code and reason. That lets onClosed fire with the server's code, and the existing generation check and 4401 branch keep working as they do now.

The notification bug is about ordering. The PendingIntent is built with service.nextNotificationId as its request code before the id is chosen. For payloads that carry result_id, the id comes from resultId.hashCode() and the counter does not move. So every result notification gets the same request code, and it also matches the one the next counter-based notification will use. FLAG_UPDATE_CURRENT then rewrites the pushUrl extra on that shared PendingIntent, which means earlier notifications end up pointing at the latest URL. My fix is to choose the id first and use that same id as the request code. A repeated result_id then reuses both its notification slot and its PendingIntent, while different results keep their own. I would rather not add a separate counter just for request codes, because tying the request code to the notification id keeps the two from drifting apart. Hash collisions between result ids remain possible, but they already exist for the notification id itself.

For tests, I would run the loopback server. Pushing two results with different result_ids should leave two analysis_ready notifications, and each content intent should carry its own /results/ URL. Pushing the same result_id twice should leave one notification. After expireAccessToken, the socketTokens list should show the service reconnecting with a refreshed token.